The Mine screen's view binding class is written against an older binding runtime API: its constructor takes a finder object and an untyped source, and every lookup goes through that finder. The binding runtime the app now uses performs lookups through static helpers that take a View. As a result this class no longer fits the runtime, and the Mine tab cannot bind its views. It should bind against a root View instead, and behave exactly as it does now: every view stays required, wrong types fail with the same descriptive messages, clicks stay debounced, and unbinding still works.

Today the constructor is MineFragment_ViewBinding(final T target, Finder finder, Object source). It resolves every id through instance calls on the finder. findRequiredView is used where a view also carries a click method. castView then narrows that view to SimpleDraweeView or RelativeLayout. findRequiredViewAsType is used for the plain TextView and ImageView fields. Each description string names the field, the method, or both, for example "field 'adminLayout' and method 'onAdminClick'", so a failure points at every member that depends on that id.

The problem is the dependency. The class imports butterknife.internal.Finder and passes an Object source that the finder interprets. The runtime we are moving to offers the same three operations as static methods on butterknife.internal.Utils, and those methods take the View to search directly. Finder probably no longer exists there in a usable form. So the finder parameter and the import have to go, and source becomes a View.

I will keep the change mechanical. Each finder.x(source, ...) becomes Utils.x(source, ...) with the same id, the same description text and the same target type. That preserves the behaviour the class comment promises: a missing id or a wrong type fails during construction and never leaves a null field. I considered keeping a small finder-like wrapper so the call sites would not change. I rejected it because it keeps an extra indirection that the runtime no longer models, and the static calls read just as clearly. The view-reference fields stay assigned in the same places, because unbind() needs them to clear the listeners. These are viewHeadImage, viewAvatar, viewAdmin, viewSign, viewWallet, viewCoupon and the rest. The DebouncingOnClickListener wiring does not change. Views used only for a click method, such as mine_fragment_sign or mine_fragment_wallet, are still never cast and are held as plain View.

The main edge case is the kind of source. The old Object source could in principle be an activity, a dialog or a view, and the finder dealt with it. Now only a View is accepted. Whatever constructs this binding must pass the fragment's inflated root view. For a fragment that is probably already what it passes, but that caller, and any reflective lookup that expects the three-argument constructor, still needs a look. If the constructor is found by reflection with the old parameter types, binding would fail at runtime rather than at compile time. The unbind() body should also be checked to confirm it touches nothing finder-related.

Other pieces move with this. The build has to pull in the newer binding runtime. Any other binding classes in the project that still use Finder need the same conversion, or they will stop compiling together with this one. The neighbouring utility changes, such as the ImageUriParseUtil method renames in the list adapter, belong to the same upgrade and are not tied to this class's logic.

A test should inflate the Mine fragment layout and construct the binding with that root View. It should then assert that every field is non-null and has the expected type, for example headImageView as SimpleDraweeView, adminLayout as RelativeLayout and ivInviteSkinPoint as ImageView. It should tap mine_fragment_head_image_view twice in quick succession and check that onHeadClick runs once. Against a layout that lacks one id, construction should throw with the matching description text. After unbind(), the listeners on the saved views should be gone.